The update-row test in ServicesTest, checkUpdateRowSaysLatestOrOffersTheNewVersion, builds the fake package-manager state (activity checking turned on and an extra browser resolver for the APK link) before it opens DriverMoreActivity. The screen should start under normal conditions, with only the update-row click seeing the no-stock-browser setup.

Right now the test calls shadowOf(app()).checkActivities(true) and registers a ResolveInfo for org.example.browser against the ACTION_VIEW intent for MyUrlDriver.getApkUrl(), and only after that opens DriverMoreActivity. So the activity launches while Robolectric is checking activities and with a package manager that has already been changed. Anything DriverMoreActivity does at startup that depends on resolving activities could fail or act differently because of setup that is only meant for the click on layout_update. The comment makes the intent clear: the device without a stock browser matters for how the link opens, not for starting the screen.

The simplest fix is to move the open call up, right after loggedIn("1", TEL), and keep the browser setup where it is, just before the click. The assertions stay the same: the toast "现在已是最新版" and newVersion being false. Nothing else needs to change.